In the bill-payment screens, local variables have placeholder or unclear names. In the outstanding-bills screen, `sendOtp` uses `progressDialog2` even though that method has only one dialog. Its OTP request object and the bulk-inquiry request object are both called `obj`. Similar names turn up in the postpaid confirmation, one-time payment, validate bills and registered bills screens. These names make the request-building code harder to read and review. The wanted outcome is descriptive local names that say what each object is. Behaviour, request contents and dialog handling must stay exactly as they are now.

In `sendOtp`, the method creates a `ProgressDialog` named `progressDialog2` and a `PayBillsSuccReqDT` named `obj`. It fills `obj` with language, branch code, client id and customer number from the session, sets function name "M26EFS10", and sets OTP type "3" when a non-empty `BiometricToken` is in the session. It then passes `obj` to `ApiClient.buildRequest` with "madfuatCom/sendOtp". The callback dismisses `progressDialog2` in several places. The bulk-inquiry method further down builds a `BulkInquiryReqDT`, also called `obj`, with connection model "I" and the branch code.

The "2" suffix is misleading. Inside `sendOtp` there is only one dialog, so the suffix hints at a first dialog that the method doesn't have. Because `obj` appears in two methods for two unrelated request types, a reader has to check the declared type each time to know which request is being built.

I am renaming the dialog to `progressDialog`, the OTP request to `otpRequest`, and the inquiry request to `inquiryRequest`. The inquiry method already uses `progressDialog` for its own dialog, so `sendOtp` now matches it. This is a purely local rename. Each dialog is a local inside its own method and the anonymous callback captures it, so two methods using the same name do not clash. `progressDialog` is final in `sendOtp`, and the callback's use of it is unchanged. I considered adding a helper to build the common session fields, since both the OTP and postpaid requests set lang, branch, client id and customer number. That would change structure as well as names, so I'm leaving it out. This change is meant to be readable renames only.

The same treatment applies elsewhere. In `PostpaidConfirmation`, `zFirstStageReq` becomes `paymentRequest`. In `OneTimePayments`, `billsInqReq1` becomes `inquiryRequest`. In `ValidateBills`, `ag` becomes `apiClient`. In `RegisteredBills`, the callback parameters `arg0` and `arg1` become `call` and `response`. For that last file I need to make sure no outer variable named `call` or `response` gets shadowed in a way that changes which object the body refers to. I also need every `arg1.body()` use in `onResponse` renamed.

The edge cases are all about missing an occurrence. In `sendOtp`, the dialog is dismissed in the non-success branch, in the else branch, in the trailing `isShowing` check, in the catch block and in `onFailure`. Every one of those has to point at the renamed variable. The names `obj` and `progressDialog2` should not remain anywhere in those methods. The final `payBillsSuccReqDT` keeps its name and still receives the result of `buildRequest`. In the bulk inquiry, `req` is still built from the renamed request with `billsPath` and "M26EFS10". I am not fixing any behaviour while I'm in here. The success branch, for example, still starts `ValidateBills` before the trailing dismiss check, exactly as now.

Since behaviour doesn't change, the main check is that the project compiles and the existing flows run as before. A test of `sendOtp` should confirm that the request sent to "madfuatCom/sendOtp" carries the same session fields and function name "M26EFS10". It should also confirm OTP type "3" appears only when a biometric token is present, and that the dialog is dismissed on failure, on an error response and after an exception. For the bulk inquiry, the test should check that connection model "I" and the branch code still reach `getBulkInquiry`.